Tests reach into the game's fields by names that do not say what the fields hold. The pause test reads the millisecond clock through a field called "coins". The tests should use the new descriptive names, so that each check says what it means and keeps working.

The pause test pauses the MIDlet through MIDletBridge and checks that the level reports paused. It then reads an int field, waits 300 ms, and checks that the value has not moved. After startApp it waits for the value to grow and expects screen 0. The field it reads is named "coins", but the test uses it as the game clock. The code that sets the HUD reload timer, weaponTimerEnd, adds 3000 to that same value, which confirms it is a time value.

Those fields are being renamed across the game class. The clock becomes "gameTime", and the enemy and track arrays become unit* and weaponTimer* names. The tests look fields up by string through Phone.get, so an old name would fail only at run time. Every lookup must therefore move to the new name, here three reads of the clock. The checks themselves stay as they are: the clock must stay frozen while paused and advance after resume.